Tests that make a work through the new-canvas flow leave the editor's loading dialog open behind later screens. Each test then copes with it in its own way: finishing and destroying the editor by reaching into the window manager, marking leftover dialog windows as untouchable, or covering other windows while a full-screen activity runs. These per-test workarounds are fragile, they duplicate each other, and they hide what the user actually sees. The wanted outcome is that making a work in a test ends the way it does for a user, with the upload finished and the editor's loading closed, so the next screens take taps without any cleanup.

In this main-screen test, the VIP notice-bar case calls TestSession.newCanvasWork, waits for the work to appear in backend.works(uid), and then calls a private leaveEditor before counting requests and building MainActivity. leaveEditor copies WindowManagerGlobal's mViews through ReflectionHelpers. For each root whose class is a DecorView it reads mWindow, unwraps the window's context down to an Activity, and if that activity is an EditorPngActivity it finishes it and destroys it through the instrumentation unless it is already finishing, and removes the root view immediately. This exists because the editor's loading dialog stays up and would take the taps meant for the main screen. MineFragmentTest has its own makeWork that sets FLAG_NOT_TOUCHABLE on every shown dialog, and TestSession has coverOthers, which does much the same around the AI person editor.

The real problem is that newCanvasWork returns while the editor is still loading. I plan to make newCanvasWork itself wait until ShadowDialog.getLatestDialog() is no longer showing. That way every caller gets a state where the upload has ended and the loading has closed, and the next screens take taps. Probably the app side also changes so the loading actually closes once the upload ends; that needs checking in the files I'm not editing here. I prefer this to keeping leaveEditor, because leaveEditor depends on reflection into private fields and on the DecorView class name, and it fakes a user leaving the editor when the user never does that.

With the wait in place, leaveEditor and the imports only it uses can go: Activity, Context, ContextWrapper, View, Window, WindowManagerGlobal, ArrayList, InstrumentationRegistry and ReflectionHelpers. List stays because other code in the file still uses it. The await on backend.works(uid) stays, since fid is read from it. One thing to watch is that the request count taken in `before` now comes after the dialog has closed. Any requests the editor sends while closing should already be counted there, which keeps the later count about the main screen only.

The test should still pin down that the main screen asks for the notice bar for this user, with the work present, and that tapping goes to the expected page, with no manual window cleanup anywhere. The EditorPngActivityTest assertion about where the export is kept also shifts, because after the upload the copy that remains is the cache copy.